On the player's common control overlay, the timer-off icon comes back when the controls are re-shown even outside full-screen mode, where it should stay hidden. Separately, after the controls are shown again, the view's own record of whether it is visible is not updated. That can leave later toggling of the controls out of step with what is on screen.

When the controls are restored, the code sets ivBack, tvName, ivScreenShot, ivPlayTimeOff and tvPlayTimeOff all to VISIBLE without regard to screen mode. The timer-off icon should appear only when screenMode is ScreenMode.Full, so I make its visibility depend on that and use GONE otherwise. I leave tvPlayTimeOff alone for now. Whether it also belongs only to full screen still needs a look at how updateFullControls and the layout treat it.

In the show path, the code calls updateFullControls and then setVisibility(VISIBLE), but it never sets the visible field. Anything that reads visible, probably the toggle and auto-hide logic, would think the controls are still hidden. So I set visible to true just before setVisibility. The lock case keeps its status-bar handling as it is.

A test should check that the icon stays hidden in non-full mode and shows in full mode after the controls are restored. It should also check that visible reads true after show.